When loading the special list or the tab list fails (for example, on a network error), the reloading-effect screen can crash. This happens because the failure has nowhere to go. A failed load should be logged instead, so the screen stays up and the problem can still be diagnosed.

Right now `loadSpecials` and `loadTabs` each build an observable, bind it to `view.lifecycleOwner` through `life`, and subscribe with only a success callback, `::onSpecialListLoaded` or `::onTabListLoaded`. When a subscription has no error consumer, the error is probably forwarded to the global RxJava error handler. By default that handler rethrows, which takes the app down on any request failure. I'll pass an error lambda to both subscriptions that prints the stack trace. This keeps the failure visible during debugging and lets the view survive.

I could show an error state in the view instead, but nothing in the presenter suggests the view has such a method, so for now a log is the smallest change. The lifecycle binding stays as it is. A test should feed each observable an error and check two things: nothing is rethrown, and neither success callback runs.